The protocol mask that the module reports is being ignored. Both the filter setup and inventory start ask the module for its protocol mask, but the code then goes on with whatever value `protocolMask` already held. The reply should decide which path is taken. Without that, filtering and inventory can behave wrongly on modules whose protocol setting differs from the cached value.

Right now `filterSet` and the inventory start routine call `moduleApi.GET_PROTO_MASK(callback)`, sleep, and then read `protocolMask`. Nothing links the reply to that field, so the request has no effect. Inventory branches on `protocolMask == 0`, and that check runs against stale state. The callback seems to route replies through `pendingCommand`, the same way `filterSet` later sets it to 4 so case 4 stores into `filterOk`. So I'll set `pendingCommand = 21` before the query. I'm assuming case 21 in the callback writes the reply into `rfidProtocol`, which still needs checking.

After the sleep, I only copy `rfidProtocol` into `protocolMask` if it is >= 0. Then I reset it to -1. A missing or late reply then leaves the previous mask alone instead of writing garbage, and the next query can't pick up an old answer. A test should fake a case 21 reply and check that `protocolMask` is updated. It should also check that when no reply arrives, the mask stays the same.